The chat screen still creates its "say hi" prompt and its city tip rows with the bare numbers 261 and 260. Other chat code is moving to named message-type constants. This file should use the same names, so that every producer of these view types stays in sync and the intent is readable.

In MessageChatFragment, a friend with no relation state who is not a system account gets a Chat with type 261 appended, but only if no tip has been added yet. Separately, the city message is injected once as type 260. The adapter now dispatches on ChatConstant names such as MESSAGE_CHAT_TIPS. The push receiver sets MESSAGE_CHAT_SYSTEM_LIKE, MESSAGE_CHAT_SYSTEM_SECOND_AUTH and MESSAGE_WEB_LINK. The tab list uses TAB_MESSAGE_ONLINE and TAB_MESSAGE_STRANGER. If this fragment keeps raw literals, a later renumbering in ChatConstant would quietly break these two rows.

I'll assign ChatConstant.MESSAGE_CHAT_HI and ChatConstant.MESSAGE_CHAT_TIPS. The fragment probably already imports ChatConstant, since it calls ChatConstant.isSystemMessage. The constants should keep the old values, presumably 261 and 260, so behaviour doesn't change; I still need to confirm that in ChatConstant. A test should check that the hi row and the city tip row still reach the right holders in ChatAdapter.